Refreshing the hot search list never shows new entries. Once the first load has filled it, every later refresh returns the same stale list even when the API returns different hot searches. Each refresh should show the current entries, still capped at six. The screen also has to keep working with the reworked base list classes.

Right now `SearchListViewModel` keeps `results` as a field. The old comment says it holds at most six entries and that nothing clears it. So after the first full load, the cap keeps new items out and `loadHotSearches` hands back the old ones. `onReset` is empty, so it does not help. I could clear the field at the start of each load or inside the reset hook. Building a fresh local list inside the load is simpler, though. It removes the shared state between overlapping loads, and it does not depend on when the base class calls its reset hook.

One edge case changes: when `realtime` is null, the load now returns an empty list instead of the previous entries. The comment saying "current results" should probably be reworded. The overrides also need new names to match the reworked `MYBaseListViewModel`: `loadData` and `onPageCleared`. The fragment needs the matching changes for the adapter, the no-load-more mode and the layout id. A test should call load twice with different API responses and check that the second result holds only the second response's entries, with at most six.